The community item publish call still builds its HTTP request with the project's own builder and request-body wrapper. The rest of the networking code is moving to OkHttp's public request API. This call should follow, so that every request is built one consistent way.

Right now the coroutine that publishes a community item gets a `RequestBuilder` from `CommunityApi.newRequest`. It then attaches a JSON POST body through `RequestBodyCompanion.create(json, CommunityApi.JSON_MEDIA_TYPE)` and passes `request.build()` to `CommunityApi.execute`. Those types are a parallel layer next to OkHttp. The catalog, playlist-sync and library paths are all being moved onto `Request.Builder` and `RequestBody.create`, so this file should not be the last place that relies on the old wrappers.

The fix is narrow. I switch the local variable to `okhttp3.Request.Builder`, build the body with `okhttp3.RequestBody.create(json, mediaType)`, and add the two imports. The body logic does not change: tags are deduplicated in first-seen order and capped at 8. Neither do the endpoint URL or the response parsing through `CommunityApi.parseItem`. Other things still need a look: whether `CommunityApi.newRequest` actually returns `Request.Builder`, whether `execute` takes a `Request`, and whether `JSON_MEDIA_TYPE` is an OkHttp `MediaType`. A test should pin down that the published request is a POST to the items endpoint with a JSON body holding at most 8 distinct tags.